Saving a contact crashes when the nickname yields an empty pinyin string, because the code takes the first character of that string to pick the index section. Such contacts should be saved anyway and filed under the "#" section, as digits and symbols already are.

Right now, when I store a user in MessageAllContractFragment, I get the pinyin from PinyinUtils.getPinyin(user.getNickname()) and call pinyin.substring(0, 1).toUpperCase() to get the sort letter. If the nickname is empty, or becomes an empty pinyin string, substring(0, 1) throws, so the user is never written. The later matches("[A-Z]") check already sends anything that is not a letter to the "#" branch. The simplest fix is to make an empty pinyin produce "#" before calling substring. I'll use TextUtils.isEmpty, which also covers a null return, so I don't have to reason about what the pinyin helper does with odd input.

The same substring(0, 1) pattern appears in FollowingUserService (both the nickname path and the info-username path) and in the Kotlin MessageAllFollowingFragment. Those need the same guard so every contact list behaves the same way. A test should store a user whose nickname gives an empty pinyin and check that sort_letter is "#". It should also check that a Latin-letter nickname still gets its uppercase letter and that a nickname starting with a digit still gets "#".